The player callback forwarders, starting with the progress forwarder, check their owner for null through a project helper in a view utilities class. That helper has nothing to do with views. The checks should go through the standard Kotlin runtime null-check routine, so every player and audio class validates the same way.

Today onSizeChanged in PlayerProgressForwarder calls ViewHelpers.checkNotNullParam(this$0, "this$0") before it posts the width and height to the owner's handler. The check is fine, but it ties a player class to app.util.ViewHelpers only for a null assertion. The sibling forwarders, the progress reporter and the audio classes make the same call, and the progress reporter and AudioTrackInfo also compare with ViewHelpers.equalsNullSafe. I'm moving all of them together to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter with the same name string, and areEqual in the files that compare. Updating just one file would leave the pattern half-migrated, so I'm not doing that.

In this file the only change is the import and the single call. The handler posting is untouched. The parameter name "this$0" stays the same, so any null failure still names the same parameter. The exception type and message format may differ from the old helper's, so that still needs a look. A test should check that onSizeChanged with a null owner fails on the check before it reaches the handler. A second test should check that a normal call still posts message 5 with the width and height.